The Hilt base class for FontQuranFragment calls helpers with unclear names (se.b_2, pe.a_2, me.a_2, b6.c_2) for its component-manager interface, its default ViewModel factory, the get-context-fix flag and the attach-time state check. It cannot be read or maintained, and it does not line up with the Hilt runtime the rest of the project builds against. It should depend only on Hilt's own public and internal runtime API, and it should keep its current behaviour. Its sibling fragment and bottom-sheet bases should get the same treatment so they stay consistent.

Today Hilt_FontQuranFragment implements an interface called se.b_2 and returns that type from componentManager(). getDefaultViewModelProviderFactory delegates to pe.a_2.b. initializeComponentContext sets disableGetContextFix from me.a_2.a and builds its wrapper directly with new ViewComponentManager.FragmentContextWrapper. onAttach checks the same-activity condition through b6.c_2.e. onGetLayoutInflater also constructs a FragmentContextWrapper by hand. The logic reads like standard Hilt fragment plumbing, but every external dependency sits behind a name that means nothing. I can't check those names against the library, and I can't count on them resolving.

I'll map each of them to the Hilt runtime entry point it plainly matches. The class implements GeneratedComponentManager, and componentManager() returns that type. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState with the same message text. Both wrapper sites go through FragmentComponentManager.createContextWrapper, which keeps context creation in one place instead of two hand-written constructor calls. I could keep using new ViewComponentManager.FragmentContextWrapper, since it is already a real Hilt type, but the factory method is what Hilt's own generated bases call. After this, the ViewComponentManager import in this file is probably unused, so I need to check it.

The edge cases are mostly about keeping behaviour the same. The guard must still fail only when a previous componentContext exists and findActivity on it differs from the new activity, and it must keep the exact message. createContextWrapper is probably equivalent to the direct construction, but I should confirm it returns a FragmentContextWrapper around the same base context, so that code unwrapping the context keeps working. The disableGetContextFix value still comes from super.getContext(). The lazy component manager with its lock and volatile field stays as it is.

The same substitutions apply to Hilt_FontQuranPageFragment, Hilt_FontQuranLongPressBottomSheet and the tafsir-sound BaseHiltFragment. The bottom sheet also moves its component import to a different package. Anything else in the project that refers to se.b_2 or the other helpers as types, such as casts to the component-manager interface or generated entry points, needs a look so that nothing still depends on the old names.

A test should attach the fragment in a Hilt test activity and check that getContext() returns the fragment wrapper. It should confirm that the default ViewModel factory produces Hilt ViewModels and that views inflated through the fragment's inflater receive the fragment-wrapped context. Re-attaching to a different activity should throw an IllegalStateException carrying the "onAttach called multiple times with different Context!" message.